The image studio page cannot start up properly. Its startup tasks and its gesture layer ask the studio's view model for things it does not provide. These are: reading the picture path and deep link the page was opened with, putting back the last draft when no picture is given, opening the sub-module a deep link names, toggling layers in and out of a multi-selection, and refreshing the layers with a follow-up once they are drawn. Without these, opening the studio from a picture, from a saved draft or from a link does not work. The page should handle all three entry routes.

The view model's companion object currently holds only the default-argument entry points, requestRenderDefault and pushHistoryStepDefaultDefault. Nothing in the class reads an Intent. InitImageTask calls viewModel.restoreFromDraft(intent) and then viewModel.loadIntentData(intent), and the gesture layer expects a multi-select helper, so the startup path has nothing to land on. All of this state already belongs to the view model: layerManager, historySteps, imageData, routerEntity and subModuleEvent. That is why I am adding these members here rather than in the activity or in the tasks.

For the draft, restoreFromDraft bails out with false whenever a picture path extra is present, because an explicit picture wins. It also returns false when loadDraft gives nothing. Otherwise it replaces layerManager.layerInfos with the current step's layers and rebuilds historySteps as the backup steps followed by the current step. Then it calls updateLayerState so the canvas matches. The draft manager is created lazily and initialized on first use. loadIntentData reads the deep link before checking the path, so routerEntity is set even when the picture is missing. It returns false when the path is absent or BitmapFactory cannot decode the file, and otherwise wraps the bitmap in a BitmapFrameHolder. initFromRoute returns false when there is no route entity or when SubModuleEnum.fromId does not recognise the subModule parameter. Otherwise it posts the module with null arguments.

For multi-select, I use a small inner class that forwards to layerManager.toggleGroupMember and clearGroup, so the gesture code gets one object to hold. The overload updateLayerState(endAction) refreshes and then asks engine.requestRender(true, endAction). I still need to confirm that this engine overload exists. On the task side, InitImageTask now calls DraftDataManager.clearDrafts() instead of clearCache(). I need to check that clearDrafts is reachable statically, since the view model itself uses an instance.

Tests should cover these cases. restoreFromDraft must return false and leave the layers untouched when a path extra is set. A restored draft must give history ordered as the backup steps followed by the current step. loadIntentData must return false for an unreadable file while still keeping routerEntity. initFromRoute must return false for an unknown module id, and must post the module paired with null for a valid one.